The batch device test table has no coverage for the DV_BRCOILTYPEDDC470V232Activity screen. Its operation-step button, which reads and writes register 261, is never checked. A row is needed so the screen's display, write and updated label are verified like the other screens in the table.

Each row in the table in DevicesBatch1Test names an activity class, a seed for a register value, a button id, the expected initial text, the input to enter, the expected register write, and the expected text afterwards. The V222 row gives its texts as literal strings. The V231 row passes an Integer array as input for a time picker. Judging by the comment after the table, an expected text can also be a string resource. The V232 activity is missing, so its btnOSRunType button is not exercised.

I add one row that seeds "261:1", expects R.string.step2 at first, enters 2, expects "register 261 = 2", and then expects R.string.general_operation_after_step. I use resource ids rather than literal text because the labels are localized strings, and a literal would break under another locale. I need to check that the row runner accepts a plain Integer as input for a choice-style button and resolves resource ids in both text positions. The test should pin down the mapping from value 1 to step2, the write of 2, and the new label.